The speech-prompt test installs the TTS engine package and makes Chinese available before it checks what happens to a prompt spoken while the engine is not ready. That check should run with no engine present, so it proves that an early prompt ends at once.

In promptReachesTheSpeechEngineOnceItIsReady, the test first registers a PackageInfo for AppConfig.getTtsPackageName() with the shadow package manager and calls ShadowTextToSpeech.addLanguageAvailability(Locale.CHINA). Only then does it call speakFLUSH and assert that onEnd fired once, "before the engine is ready". So the not-ready case is tested with the engine already installed. It passes only because nothing has bound the engine yet. If getInstance, or some other test sharing this sandbox, probably App.onCreate, starts binding when the package exists, the precondition no longer holds. Other tests here already have to reset shared state that outlives a test in this sandbox.

I will move the package install and language setup to after the early speakFLUSH assertion and before init(app). The first part then runs with no engine at all, and the second part still finds the engine and language when init binds it on its own thread. The rest stays as it is: the wait for MyLocalTTSUtils to hold the engine, and the check that the prompt reaches it. The test should confirm that exactly one onEnd arrives before setup, and that speech works after init.